FirebaseJobDispatcher has a public constant, SCHEDULE_RESULT_NO_DRIVER_AVAILABLE, that widens its public API for one internal return value. Remove it from the public surface. schedule must still return 2 when no driver is available, and callers need that value documented.

Right now schedule checks driver.isAvailable(). If the driver is unavailable, it returns the public static constant SCHEDULE_RESULT_NO_DRIVER_AVAILABLE, which equals 2. Otherwise it returns driver.schedule(job). The constant is the only reason this class exposes a public field. I want the class's surface to be just its behaviour, so the field goes. The observable result must stay exactly the same: 2 in the unavailable case and the driver's own result otherwise.

The code suggests an obvious alternative: keep the field and make it private. With a single use, though, a private name adds little. What callers really need is to know the value, so I'm returning the literal 2 and stating in the method's doc that 2 means no driver is available. One risk is that any code still referring to the constant will stop compiling. That needs a check across the project and its samples, although I expect nothing else uses it. A test should check two things: an unavailable driver makes schedule return 2 without calling driver.schedule, and an available driver's return value passes through unchanged.